When a navigation entry refers to a BlueCode component but the BlueCode module is not included in the build, the app crashes while building its navigation. Such builds should still start normally, skip that screen's fragment, and log that the component is missing.

Right now `createNavigationItemFromComponentRef` resolves the BlueCode fragment by reflection with `Class.forName` on a fully qualified class name, with no guard around it. If that class is not on the classpath, a `ClassNotFoundException` propagates out of the function and takes the activity down. The Wikitude_AR branch just below already wraps its own `Class.forName` in a try, so the cause is probably that the BlueCode module, like Wikitude, is an optional part of some builds. I'll follow that same pattern instead of making the reference compile-time or adding some other availability check. On failure I'll log with `Log.e` and include `ref.name` so it's clear which component is absent. That leaves `fragmentClazz` unset on the item.

I still need to check how callers treat an item whose `fragmentClazz` is null: whether they hide it or fail later when it's selected. Also, the `Log` import has to be present. A test should build a navigation item for a BlueCode ref in a build without that module and confirm it doesn't throw, and that a build with the module still gets `BlueCodeFragment`.